The contacts screen and the other social and profile screens decide whether they are offline with a helper whose name says "available" while callers mean "connected". Every screen should go through one connectivity check whose name says what it checks, so offline handling is consistent.

In ContactsFragment, the reload path calls friendsViewModel.reloadContacts() and showLoading(isRefresh) only when RunnerAndroidApplication.isNetworkAvailable() returns true. Otherwise it takes the offline branch. checkConnection() uses the same call, and when it is false it shows the buddies_dialog_no_connect title and message. NetworkGuardedApi already exposes an isNetworkConnected() documented as "True if the network is connected", but it delegates to isNetworkAvailable(). So the name and the meaning have drifted apart. The application-level check is probably being renamed to isNetworkConnected. I am not keeping a second alias, because two names for one check invite the drift again.

I am switching both ContactsFragment call sites, and then every other caller the same way. That includes ConnectionListFragment, the feed, comments, high fives, profile editing, user search, event registration and NetworkGuardedApi itself. The branches around each call stay as they are. A test should pin that, when offline, reloading contacts does not call reloadContacts(), and that checkConnection() returns false and shows the no-connection dialog.